The Live actor's constructor loads the "live" and "kill" regions from source.pack with redundant parentheses wrapped around each region lookup, which makes the lines hard to read. Tidy this noise so the constructor reads cleanly, with no change in behaviour.

In the Live constructor, text_live is built as a Sprite around a TextureRegion of the "live" region from source.pack, and text_live_dead is a TextureRegion of the "kill" region. Each findRegion call is wrapped in an extra pair of parentheses that does nothing except clutter the expression and make the closing brackets hard to match. I only drop that inner pair. The TextureRegion wrapping stays as it is, because I want this to be a pure readability cleanup. The atlas lookup, region names and constructed objects all stay exactly the same. The comment about TOTAL_LIVE and live=TOTAL_LIVE is not touched.

The level_count actor has the same kind of noise, so I tidy it in the same pass. It appends an empty string to an already-built String before drawing it with game.bf, and that append is pointless.

Nothing here affects how the code runs, so no new test is needed. The game should build and show the same live icons and the same level number as before.